The unlock flow in the VOD/series screen identifies each request by a bare integer: 1 for opening a locked category and 8 for playing a locked item. The same numbers are repeated when showUnlockDialog is called and again in iUnlockSuccess, and other screens reuse 8 with its own meaning. These magic numbers are hard to read and easy to mismatch. Named unlock types are wanted, shared across activities, with no change in behaviour.

In VodAndSerialsActivity, a category with getLevel() above 17 calls showUnlockDialog with type 1. A locked Live calls it with type 8. iUnlockSuccess then branches on those same literals. With type 8 it sets the current Live in SeparateS1Product and starts PremiumVodPlayerActivity. With type 1 it sets the category on the binding and loads the list. The caller and the callback can only stay in sync through comments. Other activities (ProfileHistoryFavActivity, MyActivity, HomeS1Activity) also use 8 for "play a locked VOD detail", so any renumbering would have to be done in every place by hand. I'll use named constants, TYPE_UNLOCK_VOD_SHOWCATE and TYPE_UNLOCK_VOD_DETAIL_PLAY. They probably belong in BaseActivity, which already owns showUnlockDialog, so every subclass can see them without qualification.

An enum would be tidier, but the dialog API and the iUnlockSuccess(int, Object) callback take ints. Keeping int constants avoids touching that signature and every implementer. The constants must keep the old values, 1 and 8, so that any code that still uses a literal behaves the same. I still need to check where they get defined and confirm those values. The other screens get the same substitution, including type 3 for live playback, 12 for edit mode, and the self-dialog types. A useful check is that unlocking a level-18 category still shows its programs and that unlocking a locked item still opens the VOD player.